BootReceiver carries a public static Companion field and a nested Companion class that are empty and serve no purpose, and HomeGuardService has the same leftovers. They clutter the kiosk receivers and confuse readers about how retries are managed. Remove this dead scaffolding without changing boot behaviour.

BootReceiver has a static Companion instance and a nested Companion class with only a private constructor and no members. Everything useful sits directly on the outer class. The static retryHandler holds the delayed restarts, posted at 5000, 15000 and 30000 ms after the first start.run(), and app.keepalive.ProcessUtilsKt.clearPendingRetries() is documented as the thing that drops them. So the Companion adds nothing. I'll delete the field and the class and leave retryHandler and onReceive exactly as they are. HomeGuardService carries the same empty pattern, so I'll remove it there too.

Before deleting, I need to search the project for anything that still references BootReceiver.Companion or HomeGuardService.Companion. A leftover reference would fail to compile. The settings listener imports BootReceiver, and that import looks unused, so it can probably go, along with a few other dead locals and imports there. No behaviour changes, so I don't need a new test. A build plus a boot check that MainActivity still starts, and retries are still posted, is enough.